Several DAO names on the database's DAO provider do not match what they store. Picks are reached through `raceTableDao` and favorite tracks through `trackRaceDao`. That makes repository code and tests misleading. The accessors should be named after the entities they actually manage.

Today `PickEntity` rows are upserted, observed by id or status, and deleted through `raceTableDao`. Favorite tracks go through `trackRaceDao`. The names suggest race and track-race tables, and the provider even carries comments explaining that `raceTableDao` and `raceDao` are distinct, not aliases. I want to rename the members along with their types. The picks accessor becomes `picksDao`, typed by `IPicksDao`, and the favorites accessor becomes `favoriteTrackDao`, typed by `IFavoriteTrackDao`. The other mismatched DAOs get the same treatment, which removes the need for those explanatory comments. Adding aliases alongside the old names would keep the confusion alive, so I rename outright.

Every caller has to move. That includes `TrackRepository` (picks upsert, `observeOpenRaces`, `observeExpertPicks`, `saveVelleDor`, the pruning in `withTransaction`, and all the favorite-track calls) and the database implementation's overrides. Generated `_Impl` classes probably regenerate, but that still needs a look. In the test `picksAreUpsertedAndPrunedById`, I only switch to `db.picksDao`. The assertions stay the same, since behaviour must not change.